The add/edit dialogs, including the condition dialog, tell add mode from edit mode by comparing getMode() with the bare numbers 0 and 1. Those numbers are scattered across every dialog, and readers have to trust comments to know what they mean. The dialogs should name the two modes in a readable way that is shared everywhere, with no change in behaviour.

In ConditionDialog, getMode() is compared with 0 and 1 in three places. The comparison against 0 decides whether to clear errorMessagesMap and call show() right away; edit mode waits for setCondition. The title is chosen from 0 and 1, and any other value is logged and left with an empty title. In okPressed, mode 0 pairs with saveCondition returning a positive id and mode 1 pairs with updateCondition returning true. The same literals are repeated in RiskStateDialog, RoleDialog, TemplateDialog, EventDialog and the other dialogs, so the meaning lives only in comments. The fix is to compare against the named constants ADD and EDIT, which I expect to come from IxriTraDialog or from something it inherits, so every subclass can use them unqualified. Defining them per dialog would just move the duplication somewhere else.

Each literal is swapped one for one. The && / || grouping stays as it is, and so does the fallback for an invalid mode. ADD has to equal 0 and EDIT has to equal 1, because callers may still pass raw ints. A test should pin down that an ADD dialog clears its errors and shows immediately, that it picks the add title, and that okPressed saves in ADD and updates in EDIT. The comments that still say "0 or 1" need a look.